The window-and-curtain K11C1 set-timer screen wraps every use of its view-binding list view in an explicit ListView cast, even though the binding field is already typed. The casts are noise and hide the real types. The screen should read cleanly and behave exactly as it does now.

In onCreate, after the toolbar and list view are found, the code inflates the OK footer and hooks up onOkClickListener. It then calls addFooterView, setAdapter with a new TimerAdapter and setOnItemClickListener on the list view, and each of those calls casts binding.listView to ListView first. The generated binding probably already types listView as ListView, since the earlier lookup checks for that id. If so, the casts do nothing at runtime and only clutter the code. I drop them and call the methods on the field directly. I'd rather do that than pull the field into a local variable, because that would add a name without adding anything. The order of calls stays as it is: footer before adapter, then the click listener.

The same redundant-cast cleanup applies across the related activities: plants set timer, smart config V2, the K9C3 screen, and the thermostat schedule adapter. I should check that each binding field really has the type the cast claimed, because otherwise removing a cast breaks compilation. No behaviour changes, so the test is simply that the project compiles and the timer list still shows its footer and responds to clicks.